The login screen's view binding casts every findViewById result explicitly to Button or EditText, even though the lookup already returns the field's type. The noise and IDE warnings make the code harder to read. Tidy it up, matching the cleanup happening across the other screens, with no change in behavior.

Right now bindViews in LoginActivity looks up six views and wraps each one in a cast. Four are buttons: the quick guide, forget, register and login buttons. Two are text fields: phoneView and pwdView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping the casts and leaving the ids and field assignments exactly as they are. I'm not adding a binding library or rewriting the method, because other screens like SignActivity and UInfoEditActivity are getting the same minimal treatment and this file should stay consistent with them.

The one thing to confirm is that the compile SDK really provides the generic findViewById. Otherwise these lines won't compile. The field types also need to still match the layout's widgets, since a mismatch would now show up as an implicit-cast failure at runtime, just as it did before. A test doesn't need much. Inflating the login screen and checking that all six fields are non-null and of the expected types is enough.